In the alarm scheduling method of AlertLogic (MangeNextAlert), two local names mislead anyone reading the code. The flag that records whether the next alarm came from today's lookup or tomorrow's is called setAlarm. That suggests it controls whether an alarm gets set at all. The AlarmManager handle is named alarm1, as though there were a second one. I want these named for what they hold, so the next-alarm logic reads correctly. Scheduling behaviour must stay exactly the same.

MangeNextAlert asks dbHelper.getNextAlarm(0) for today's next alarm. If that returns an id of 0, it falls back to getNextAlarm(1) and sets the Boolean setAlarm to false. Later, when the flag is false, the code adds one day to the calendar before scheduling. So the flag really means "the alarm was found today", and its existing comment already has to explain this. The name setAlarm reads like a decision about whether to schedule, which it is not. Whether anything gets scheduled depends on the separate id-0 check after the tomorrow lookup. The AlarmManager local alarm1 has no counterpart, so the "1" tells the reader nothing.

I'm going with foundToday for the flag. It keeps the current polarity: true stays true for the today path, and the `!flag` test before calendar.add(Calendar.DATE, 1) keeps its shape. That avoids any risk of inverting the logic, which a name like isTomorrow would invite. The comment that mentions the flag gets updated to the new name. alarm1 becomes alarmManager. It is used for the cancel of pendingIntentClear, in the null checks, and in the set(RTC_WAKEUP, ...) call, and all of those uses should change together. The null guards, the FLAG_UPDATE_CURRENT cancel and the one-day shift stay untouched.

This is a pure rename inside one method, so nothing outside it needs to change. It fits alongside similar local renames elsewhere, such as max to min in getMin. A test, if one exists, should still pin down the behaviour. An alarm found in the today lookup is scheduled at its hour and minute today. One found only in the tomorrow lookup is scheduled at that time plus one day. When both lookups return id 0, the earlier alarm is cancelled and nothing new is set.